App start-up is out of step with its dependencies. The image host trust handler holder it sets now lives in a different package, and the NB event recorder's config expects two more values. Start-up should build and initialise both correctly again.

Start-up imports ImageCollectorBase from the imagecollector package. The object the image loader's trust manager reads, the holder of sslHandler that start-up fills in, now lives in the collector package. The code that uses it keeps the same name, so only the import needs to change. I will still check whether anything else refers to the old package.

NBManager.init builds an NBConfig from the debug flag, warmToggle and two GreyConfigManager switches. The config now takes two further positional values, and I pass false and 8192 explicitly. I don't rely on defaults because I'm not sure the constructor has any. Those fixed values are probably what the change wants, but I should confirm what each parameter means before settling on them.

The init call has to stay ahead of configStateLayout(), because the handlers set there record events through NBManager. A test should pin two things: NBManager is initialised with these values before those handlers run, and start-up still assigns the SSL handler on the collector holder.